When scrolling the wedding business list, a row whose business has no album, package or review count shows the count from whichever business previously used that recycled row. Rows with a missing count should show nothing for it, so counts never appear under the wrong business.

In getView, the adapter writes albumCountView, goodsCountView and reviewCountView only when the matching value from biz is non-empty. The existing comment says so: otherwise the view keeps its current text. Because the holder's views belong to recycled row views, the text kept is probably whatever the previous business bound to that row, such as "客照 12" or "评价 5". So a business with no counts shows another business's numbers.

The fix is to make each branch complete and set empty text in an else clause. I also update the comment to say the text is cleared. Hiding the views with setVisibility would also work. But nothing else touches their visibility in the lines I'm changing, and I would then have to reset it in the non-empty branch too. Clearing the text keeps the layout as it is now. The rating bar just above has the same write-only-when-present pattern, so it probably deserves a look. A test should bind a row with counts, rebind the same convertView to a business with empty counts, and check that all three views are empty.